When an output parameter of type INTEGER is marked optional and its XPath expression is a count, such as counting the book elements, the generic XPath execution environment does not reliably store the result in the data context. The integer count should be written like any other output, whether the parameter is optional or not, so processes can rely on it.

The existing tests already check that values such as the float "total" (20.5) and the booleans "cheap" and "rare" are stored in the data context after evaluation. None of them covers an integer output computed with an XPath function like count(), and none uses an optional parameter. XPath evaluates count() to a number, which is probably a floating-point value rather than an integer. So my guess is that the cause lies in how that numeric result is turned into an INTEGER value, or in how optional outputs are treated when they are written back. I still need to look at the environment's write-back code to confirm which. The fix belongs there, not in this test class.

For the test, I build the parameter directly with the process model factory exposed as PMF in ChangeableTemplateTest, which saves me adding a second factory here. It is an INTEGER parameter named "count", with the flag pattern true, false, false, which I take to mark it optional, and an "expression" configuration of count(//book). After running it through the existing evaluate helper, the test should pin down that storedIntegerParameterValue("count") is exactly 2. That checks both that the value is written at all and that the count arrives as a whole integer.